The settings screen binding classes still implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding library instead. That brings them in line with what the Android build tooling expects and removes the need to maintain duplicate helpers. Lookup order, null checks and missing-id reporting must behave exactly as they do now.

In its bind method, SettingsMainScreenButtonBinding looks up description, icon and title in turn. It assigns each id to the local `id` before calling ViewFinder.findChildById(id, rootView), and it breaks out of the labelled missingId block on the first null. The class implements unnamed.ViewBinding. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Note that the AndroidX call takes the root view first and the id second, the reverse of the ViewFinder call, so every call site needs its arguments swapped. I keep the labelled-break structure so the reported id still points at the first view that is missing.

The same swap applies to the sibling bindings, including the switch, expando, button and new-episode-notification item classes, and probably to others as well. Every import of unnamed.ViewFinder has to go before the helper can be dropped. unnamed.ActivityChecks stays because it is still referenced. I need to check that the androidx.viewbinding dependency is on the classpath. A test should bind a layout with all ids present and then one with a single id missing, and confirm that the exception names the first missing id, just as it does now.